The offline post list uses an adapter called PlayItemAdapter, which says nothing about what it shows. Its view holders have names that clash in meaning with those of the online PostAdapter. Give the offline adapter and its holders names that describe their role, so the two list implementations can be told apart. Visible behaviour should stay the same.

Today OfflinePostListFragment builds a PlayItemAdapter over an empty list of Post and hands it to the RecyclerView. That adapter renders ads with ListViewHolder and posts with PostViewHolder. Meanwhile PostAdapter, the online list, uses a separate PostViewHolder2. So the plain name PostViewHolder belongs to the offline adapter and the online one gets a numbered variant, which is backwards and confusing. PlayItemAdapter's log tag also shows up in PostAdapter's error logs, so log output is misleading.

I rename PlayItemAdapter to OfflinePostAdapter and ListViewHolder to OfflineAdsViewHolder. The offline post holder becomes OfflinePostViewHolder, keeping its timeView/titleView/categoryView fields. PostViewHolder is then free for PostAdapter, taking over PostViewHolder2's titleText-style fields. I'm renaming rather than merging the holders because their field names differ and each is bound to its own adapter type. In this fragment only the import, field type and constructor change. Any other references to the old names still need a look. A compile plus a quick check that offline and online lists render the same as before should do.